The secretary adapter, like several other list adapters in the app, extends a RecyclerView adapter base class with an unclear short name and overrides methods called a(...). Nobody can tell from the code which method is the item count, which creates holders, which binds them, and which reports the view type. The adapters should read as ordinary RecyclerView adapters, with no change in behaviour.

SecretaryAdapter extends ai. It overrides a(int) to return the view type and a(ViewGroup, int) to return a bd holder. It overrides a(bd, int) to bind, casting to SecretaryViewHolder, and a() to return beans.size(). The signatures show these are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The overload on a is the real hazard: a(int) and a() differ only by one argument, so a reader has to work out which is which. I will switch the import to android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and give each override its real name. The bodies stay as they are, so the tag-mode layout of the static rows and the chat bubbles does not move. I considered a local wrapper base class instead, but that keeps an extra layer, so I will use the framework names directly.

This only works if every adapter and caller moves at the same time, because the base class and its method names change for all of them. AgendaAdapter, GroupListAdapter and MembersAdapter need the same renames. GroupListAdapter's and MembersAdapter's holder.a field becomes itemView. MonthAdapter's notify calls need their proper names: b, e, a, c, d and d() become notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged, notifyItemInserted and notifyDataSetChanged. The remaining files probably need the same treatment and still need a look. A build catches any missed override, since @Override fails to compile. A test should check that item count, view types and bound rows match what the adapter showed before, in both tag and chat mode.